Every journey test class (live TV, account, titles, browsing) repeats the same workaround so that Retrofit hands its answers to the main thread the way it does on a device: each class gets its own sandbox and pretends to run on Dalvik. This should be set up once for all tests, so new test classes cannot forget it.

Right now LiveTvJobsTest declares `instrumentedPackages = "retrofit2"` in its `@Config`, which gives the class a sandbox of its own. It also captures the host's `java.vm.name` in a static `VM`, sets the property to "Dalvik" in a `@BeforeClass`, and restores it in an `@AfterClass`. This matters because Retrofit decides whether to deliver callbacks on the main thread from `java.vm.name` when it is first used in a sandbox. The live screen's callbacks (Glide, the player) depend on that. The same block is copied into AccountJobsTest, TitleJobsTest and BrowseJobsTest. It is fragile: it depends on the order of class loading, and the separate sandboxes cost startup time.

I'm dropping the per-class trick and relying on one shared place to deliver answers on the main thread, probably the common host. That shared setup still needs a look to confirm it covers this. Keeping the trick per class is what the code suggests, but once classes share a sandbox, whichever class touches Retrofit first would decide the behaviour for all of them. The unused `AfterClass` and `BeforeClass` imports go as well. A test should confirm that channels, the guide and playback still work, and that the suite behaves the same whatever order the classes run in.